The manager that records whether the old note list and the old to-do list have been revealed still reads and writes those flags through the preference-key holder in the `com.hihonor.notes.db` package. The rest of the project is moving to the shared database constants in `notes.database`, so these two flags should use the same source. The preference file and the default of false should stay as they are.

Right now `getSharedBoolean` and `putSharedBoolean` in `MainFragmentManager` choose their key with the `isNote` flag. They take either `PreferenceKeys.KEY_NOTE_REVEALED` or `PreferenceKeys.KEY_TODO_REVEALED`, then read or write a boolean in the "com.android.notepad" preferences in `MODE_PRIVATE`. A missing key reads as false. Other classes are moving to renamed shared helpers, such as `getSelectedNotesIds` and `AppBarUtils`. The matching home for these keys is `DatabaseConstants` in `notes.database`, with `NOTE_IS_OLD_KEY` and `TODO_IS_OLD_KEY`. I change the import and both ternaries together, so the getter and the setter always use the same pair of keys.

The risk is stored data. If the string values of the new constants differ from the old ones, any flag that is already saved will read as false after an upgrade, and users will see the reveal state reset. I have not confirmed those values, so I still need to check them. I also need to check whether any other code uses `PreferenceKeys` before it can go. A useful test writes true through `putSharedBoolean` for notes and for to-dos, and checks that `getSharedBoolean` returns it for each one without the two mixing. It also checks that a missing key still returns false.